The managed gRPC client is modelled as a provider that "creates" clients and is "closed". That misrepresents it. Every call hands back a new stub over one shared channel, and closing it affects all of those stubs. Callers such as the service launcher treat it as a handle to one connection: they get the client, shut the service down, then release the handle. I want the managed client to present itself that way, configured from client-side settings, so the lifecycle that callers see matches what really happens.

Today `ManagedServiceClient` implements `ClientProvider`, takes a `ServiceSettings`, and opens one mutual-TLS `ManagedChannel` to loopback at `settings.getPort()`. `createClient()` applies `clientFactory` to that same channel on every call. `close()` waits at most 3 s for shutdown, skips the wait when `channel` is null, and does not cancel calls still running after that. So "create" really means "get a view over the shared connection", and "close" ends the connection for every stub handed out. The naming invites callers to think each stub owns its own connection.

I keep the behaviour and change the contract. The class will implement `ClientHandle`, expose `getClient()` and `release()`, and take a `ClientConfig`. The code itself suggests another route: cache a single stub so "create" becomes true. I reject it, because building a stub is cheap and the real issue is what the lifecycle names promise. I keep both methods `final` and keep the comments about shared-channel and timeout semantics, since those limits still hold. The launcher already follows this pattern: `client.getClient().disconnect()`, then `client.release()`, then it nulls the field so its own `close()` can run repeatedly.

Other things have to move with this. Every implementer of `ClientProvider` and every caller of `createClient()` or `close()` on these clients needs updating. I still need to check whether anything relied on `close()`, for example try-with-resources, since that will probably no longer apply. `ClientConfig` must supply the port the constructor reads. Tests should pin down three things. First, two `getClient()` calls return stubs over the same channel. Second, `release()` shuts that channel down. Third, the launcher's disconnect order still works: close the service, then release, then the field is cleared.